The shared API that extension authors build on has renamed its core types to shorter names: the name-path type is now `NamePath` and the iteration result is now `IterateOp`. Accessors have also moved to getter style, and the boolean-argument helper in the TSON utilities now returns the value directly. The JVM 8 source plugin still uses the old names and no longer compiles against that API. It needs to follow the new API with no change in behaviour. JVM discovery, MBean walking, early stop and error logging must all work exactly as before.

Today this source speaks the old API everywhere. It builds paths with `JvmOnParam` and `JvmOnParam.Item`, returns `JvmOnIterateOp` from every visit method, and compares visitor results against `JvmOnIterateOp.STOP`. It reads the `enabled` flag through `JvmOnTsonUtils.booleanArg(container, "enabled").orNull()`, and logs an inaccessible JVM through `p.message()`. The rest of the API has moved on, so none of this resolves any more. The public override `visitObject` no longer matches the signature declared by `JvmOnObjectVisitor`.

The need is purely to follow the renamed API, so I am doing a straight substitution and not adding anything local. I could keep thin aliases here, but the code rules that out in practice. `visitObject` carries `@Override` and must take the exact path type the interface declares. Results flow both ways between this class and `NamePathVisitor`, so a local alias would leave two types at that boundary. The iterate op is an enum-like constant set compared with `==`, which cannot be wrapped without breaking those identity checks. Renaming every use to `NamePath` and `IterateOp` keeps one vocabulary across the plugin and the API.

Two spots are not pure renames and deserve a closer look. First, `booleanArg` now hands back the value itself. I need to confirm its return type still fits `c.enabled`, and that an absent `enabled` still leaves the field null rather than defaulting to false. Otherwise "not specified" would quietly turn into "disabled". Second, `p.message()` becomes `p.getMessage()`. I should check that the new getter returns the same text, so the two log lines for inaccessible JVMs, one by name and one by id, read as before.

Everything else must keep its current behaviour. Names are still handled before ids, so a JVM listed both ways is still visited twice. A string that parses as an int is still taken as a pid. `jmxNameToNamePath` still splits the domain on dots and attaches the key property list only to the last item. When the domain is null it still builds a single item with the null name and the property list. Early exit still propagates STOP up from `visitStartObject`, each attribute visit, and `visitEndObject`. The end-of-object item type still uses `listItem` for every index before the last and the caller's type for the last. Exceptions from the connection or from attribute reads are still routed into `visitObject` under the `MBeanServerConnection` or attribute path.

Other files move with this one, so I also need to check that `JvmOnActionContext.getWith` accepts a lambda returning the renamed op, since both branches return it. `ItemType`, `NamePathVisitor` and `JvmOnConvertManager` must still expose the methods used here under the same names. Any other source plugin implementing `JvmOnObjectVisitor` probably needs the same treatment, and it is worth searching the project for leftover references to the old names.

For tests, I want `jmxNameToNamePath` on `java.lang:type=Threading` to yield items `java` and `lang`, with `{type=Threading}` on `lang` only. A visitor that returns STOP from the first attribute should make `visitThis` return STOP without visiting later attributes. Parsing a config without `enabled` should leave the field null, while `true` and `false` round-trip. A pid given as the string "1234" should land in the id list, not the name list. These pin down the behaviour that must not drift during the rename.